The playlist loader no longer builds against the shared common library. The library has consolidated its HTTP helpers and file utilities, and the main activity has renamed the field the loader writes after counting channels. The loader should fetch the remote channel list, cache it and record the channel count as before, using the current library and activity API, so the project compiles and playlists load again.

Today `fetch()` creates a `HttpDownloader` from the province package and calls `download(url)`. It writes the body to "live.in" under the cache path with `FileUtil.writeString`, then parses it. The parse step stores the last assigned channel number in `activity.maxChannelNumber`. The common code now routes text downloads through `HttpClient.fetchText`; `ProvinceFetcher` is moving to it as well. The file helper I should use is `writeTextFile`, and the activity field is now `totalChannels`. So all three references in the loader are stale, and the fix is to point them at the current names.

I call `HttpClient.fetchText` statically rather than keeping a downloader instance, matching how `ProvinceFetcher` uses it. The behaviour around it stays the same. A null result still skips the cache write, the parse and the message. The cache is still written before parsing, so a body that fails to parse still overwrites the cached copy. The stored count is still `channelNumber - 1`, because `channelNumber` points one past the last number assigned. I probably want to confirm that `fetchText` returns null on failure the way `download` did, since the null check depends on it. A test should pin that a null fetch leaves the groups and cache untouched, and that `totalChannels` equals the highest assigned number.